The app's activities extend a generic base class, BaseActivity, from an unnamed package. Some declare it with binding and view-model type arguments and some without. They should all extend one app-owned base activity, typed by each screen's binding and view model, so that screens share a single consistent foundation.

UserGuideDetailActivity currently extends BaseActivity from the unnamed package with no type arguments. Elsewhere in the app the usage is mixed. SplashActivity, PreferencesActivity, PDFViewerActivity and ThemeActivity pass a binding and a view model to that base. LoginWebActivity, AccountActivity, MarkActivity, ReaderActivity and others use the bare form. I want every screen to extend a single base in the app's own common package, CaldedexLegacyActivity, always parameterized. For this screen that means ActivityUserGuideDetailBinding and UserGuideDetailViewModel. The fragment list that initData fills in parsed-bean order stays as it is.

I'm keeping the change to the import and the supertype so that behaviour within each screen stays put. I still need to check a few things. UserGuideDetailViewModel has to exist, or be created, as a type the new base accepts. The base's abstract members, such as the layoutId that PreferencesActivity overrides, have to be implemented here. Some activities already declare their own binding property, like AccountActivity's lateinit binding, and those must not clash with anything the base declares. A build across all migrated activities, plus launching the user guide detail screen and paging through it, would show that nothing regressed.